The schedule sort selectors still read an older event class with fields like `sortField` and implement unclear helper types. Sorting should work on the current `app.model.ScheduleEvent` fields, so that events sort by whether they are finished and unfinished events come first.

Right now `LectureFieldSelector` imports `app.data.ScheduleEvent`, extends `g.h.b.d_2`, implements `g.h.a.a_2`, and returns `event.sortField` from a method named `b`. The event model now lives in `app.model` and has `type`, `deadline` and `isFinished` in place of the sort* fields. So the selector no longer matches the model. Its unclear base types also mean comparator code that expects a standard Kotlin function probably cannot call it.

I am making it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with `invoke` returning `event.isFinished`. `SortByCompleted` already uses this key, and `LectureDateSelector` and `LectureKeySelector` move the same way to `deadline` and `type`. `isFinished` is a primitive boolean, so it boxes to a `Boolean`, which is Comparable. False sorts before true, which puts unfinished events first. The existing constructor still needs a look to confirm it passes arity 1 to `Lambda`. A test should check that `INSTANCE.invoke` returns each event's `isFinished`, and that sorting with it places unfinished events ahead of finished ones.